When lyrics are imported from the lyrics screen by selecting text, they get attached to whatever track is playing at that moment. If playback moves on to the next song while the screen is open, the lyrics land on the wrong track. They should go to the track the screen was opened for.

Right now `importSelection` in `ActionModeCallbackWrapper` asks `NowPlaying.currentTrack()` for the track. It does this when the action runs, before the selection's JavaScript callback returns. The lyrics screen, though, was opened for a particular song, and `LyricsActivity` keeps that song in `songInfo`. If the playlist position advances in the meantime, the import writes the text onto the next song. The fix is to take the track from the activity. The wrapper already holds the web view, so `view.context` can be cast to `LyricsActivity` to read `songInfo`. That means `songInfo` has to stop being private. I keep `NowPlaying.currentTrack()` as a fallback for two cases: when the context is not that activity, and when `songInfo` is empty. The existing `isEmpty` check still stops an import when there is no track at all.

The test should open the screen for one track and then add a second track. It should move `Options.playlistPosition` to that second track before the copy action, then deliver the selection callback. It should assert two things: the original track gets the lyrics, and the new playing track's lyrics stay empty.